The "More" screen's menu code refers to its layouts, view IDs, strings and drawables by raw integer literals. Nobody can tell which resource each number means, and the code cannot be searched for resource usage. Worse, if resources are added, removed or renamed, the numbers go stale silently and inflate the wrong layout or show the wrong text or icon, with no compile error. Every resource reference in this screen should use the named symbol, so the compiler checks it and a reader can see what it is. The behavior of the screen should not change.

MoreFragment builds its menu by hand. Each setup method inflates the same menu-item layout, finds `textView2`, `icon` and `linear` through named IDs, and then sets text, an icon and a click handler. The odd part is that the layout, string and drawable arguments are bare integers such as 2131558786, 2131952994 and 2131231168, while the IDs next to them already use `R.id`. Other spots do the same thing. `getLayoutResource` returns a literal, `createTicketsAndPassesItems` finds its title and icon views by literal IDs, the ordering-unavailable Toast takes a literal, and the dev-only "Reset onboarding" item writes a preference whose key is a literal string resource.

These numbers are build-specific. The resource compiler assigns them, and they can shift whenever any resource in the project is added or removed. Nothing ties 2131231264 to the rewards icon except luck. A stale number either crashes at runtime or, worse, quietly shows another resource. Replacing each literal with its `R.*` symbol fixes both problems: the compiler rejects a missing resource, and the name says what the code shows.

The mapping has to be derived from the current numeric values, not guessed from context. I will look each value up against the generated R class and use the name that matches it today. That gives `fragment_more` and `more_menu_item` for the layouts, and `more_tickets_item` with `more_tickets_item_title` and `more_tickets_item_icon` for the tickets row. The strings are `more_affiliations`, `more_light_show`, `more_orders`, `ordering_unavailable`, `more_faq`, `more_feedback`, `more_my_teams`, `more_settings`, `more_rewards`, `more_redeemables`, `more_tickets_and_passes` and `pref_onboarding_complete`. The drawables are the matching `ic_more_*` icons. Some values repeat. 2131231264 appears in both setupRewards and the dev registration reset, and 2131231222 in both ticketmaster branches, so each must map to the same symbol everywhere. I also have to be careful with the preference key. If `pref_onboarding_complete` resolved to different text than the literal does now, the reset would write a key the onboarding check never reads. Keeping the same resource ID keeps the same string.

The alternative would be to add comments next to each number or define local constants. That still leaves numbers the compiler cannot check, so it does not solve the real problem. Using `R.*` directly is the normal pattern, and the rest of this file already follows it for IDs.

The same kind of literal shows up elsewhere, so I'll clean those up together. RewardsLoginFragment has a string literal that becomes `rewards_email_domains_accepted`. GameDetailVolleyballHeaderFragment has a `@BindViews` array that mixes `R.id.fragment_game_detail_header_right_timeout_1` with a literal, and that literal becomes `R.id.fragment_game_detail_header_right_timeout_2`. The `@BindViews` value needs to stay a compile-time constant, which `R.id` fields are in an app module. That is probably the case here, but it is worth confirming. I should also search the project for other ten-digit literals starting with 2131.

No logic changes, so testing is about pinning identity. The project compiling is the first check, because every symbol must exist. A UI test of the More screen should assert the visible labels and the inflated views. It should cover the single ticketmaster case, the hometown-ticketing case, and the fallback case where all three sources are null and the label reads "tickets and passes". A test for the dev reset should check that the preference key it writes is the same one onboarding reads. That is the one place where a wrong mapping would fail silently.